Each Robolectric test class cleans up the app's process-wide state in its own way. ScenesTest, for example, releases the GAIA client service, nulls its instance, resets the simulated earbuds in range, and closes and forgets the database. Other test classes do almost the same with small differences; one never releases the service at all. State can leak between tests, and the duplication keeps drifting. I want one shared teardown that every such test uses, so each test starts from a clean, consistent process.

Today ScenesTest has an @After method, stop(). It calls GaiaClientService.instance?.release(app), sets GaiaClientService.instance to null, resets SimulatedEarbuds.inRange to a single fresh SimulatedEarbuds, closes db and sets OblalinAppDatabase.INSTANCE to null. EqualizerViewModelsTest does nearly the same in tearDown() but skips release(). The dashboard and setup view model tests build their own database, GAIA vendor and repositories by hand under a plain Application.

The cause is that the same process-wide singletons are reset by copy-paste in each class, and the copies differ. I will pull the reset into a JUnit rule, AppProcess, and declare it in each class with @get:Rule. A common base class is the other obvious route, but a rule composes with the existing runners and stays out of each class's hierarchy. The dashboard and setup tests also move onto OblalinApplication and its own repositories, so the rule has one app-shaped state to reset.

ScenesTest drops stop() and the org.junit.After import. The @Before setup, including db and the earbuds it adds, stays as it is. Before I delete stop(), I still need to confirm that AppProcess covers everything stop() did: the service release, the earbuds reset and the database close. The release matters most, since the equalizer test never made that call. A useful check is two tests run back to back in one class, where the second finds OblalinAppDatabase.INSTANCE and GaiaClientService.instance freshly set up and exactly one default earbuds in range.